OnceValue holds its payload as a plain Object, so every caller that consumes a one-shot value has to cast it back. This matters for typed consumers such as a LiveData of one-time error messages. The wrapper should carry its value's type so callers get it back without casts.

Today OnceValue stores an Object, takes an Object in its constructor, and returns Object from both getValue and consume. The consume-once behaviour is guarded by the consumed flag: only the first call returns the value, and later calls return null. None of that depends on the payload's type, so the only cost of Object is that every consumer must cast, and the compiler cannot catch a mismatch. The error-message queue probably wants to expose MutableLiveData<OnceValue<ErrorInfo>>, which needs the wrapper to be generic.

I add a type parameter T and use it for the field, the constructor argument, both getters and the local inside consume. The consume logic and isConsumed stay as they are. A stored null still looks like a consumed value, as the doc comment warns. Call sites that build raw OnceValue instances or cast the result still need a look. Any that raw-type it will compile with warnings and should get a type argument. A test should pin down that consume returns the typed value once and null afterwards, and that getValue keeps returning the value.